The recomposition lambda for the lazy list screens does not compile. It calls its two renderers through a holder that no longer provides them. It also relies on Compose and Kotlin types such as Composer, Modifier, PaddingValues and Unit without importing them. The lambda should again dispatch by kind to the primary and secondary list renderers, so these screens build and recompose.

Today ComposeLambda switches on its kind. Kind 0 casts first to a ListItem and second to a ListState. Every other kind casts first to a HorizontalArranger and second to an ArrangementSpec. Each branch then calls RenderPrimary or RenderSecondary on ComposeScreens, passing the stored modifier, params, padding, value function, enabled flag, callback, the composer, the updated changed flags (changed | 1) and force. The renderers now live in LazyListParts, so I point both calls there and keep the argument order, the casts and the flag handling exactly as they are. The file also refers to Composer, Modifier, PaddingValues and Unit with no imports, so I import them from androidx.compose and kotlin. I pull in W9BNames with a wildcard import because several of the helper types the class names probably resolve there. I prefer that to qualifying each use.

Neighbouring classes need similar fixes. ContentLayoutLambda should use getSkipping and endReplaceableGroup, and ListItemsBuilder should take a real LazyListScope. I still need to check that nothing else calls ComposeScreens.RenderPrimary or RenderSecondary, and that the wildcard import adds no ambiguous names. A useful test builds the lambda with kind 0 and with another kind, invokes it, and confirms each kind reaches the matching LazyListParts renderer with changed | 1 passed through.